Several settings rows on the auto-reply settings screen hold the result of `ComposeBridge.spacedBy(14.0F)` in locals declared as `Padding`. The value is not a padding. It is the spacing arrangement handed to the row and column measure policies. The same mislabel appears wherever `spacedBy` is used across the screens. It misleads anyone reading the layout code and probably does not match what `spacedBy` returns. I want these spacing locals declared as the Compose arrangement they really are, so the code reads correctly. Spacing values and on-screen layout must stay exactly as they are now.

In this file, four composables each build a settings row the same way. They take `Spacing.centerVertically` as the vertical alignment and call `ComposeBridge.spacedBy(14.0F)` for the gap between children. One of them passes both values into `ColumnLayout.layoutColumn(spacing, centerVertically, composer, 54)`. The spacing local is declared as `Padding`. Yet it goes into the arrangement slot of a measure policy and nothing ever uses it as padding. Padding in this code is applied through helpers such as `AppUtils.paddingValues`. So the declared type describes the wrong concept. It probably also disagrees with what `spacedBy` returns, which in Compose is an arrangement usable on either axis.

The fix is to declare these locals as `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement`. I choose that type over `Arrangement.Horizontal` or `Arrangement.Vertical` for a reason. The same call feeds row policies paired with a vertical alignment and column policies paired with a horizontal alignment, and `HorizontalOrVertical` fits both without casts. It is also what `spacedBy` yields, so each declaration matches its source exactly. Another option is to wrap or convert the value into some padding-like type, but that would keep the misleading name in place. The nested `Arrangement.HorizontalOrVertical` reference needs the outer `Arrangement` import added to this file.

The mistyping is not limited to this file. Other screens declare their `spacedBy` results as `Padding` in the same way. That includes the home checks card, the paywall hero, the rule arrange grid and list, and the shared screen lambdas. They need the same retyping and import so the codebase stays consistent. I also need to check that `ComposeBridge.spacedBy` is declared to return `Arrangement.HorizontalOrVertical`. The receiving policies, `ColumnLayout.layoutColumn`, `RowLayout.measurePolicy` and the others, should accept that type without relying on `Padding`. If `Padding` ends up with no remaining users, it deserves a look. I leave variable names such as `spacing` unchanged, and I keep every numeric argument as it is. The values here stay at 14 for the gaps, 64 and 56 for the minimum heights, and 12, 8, 14, 8 for the row padding.

This is meant to be a pure typing correction with no change in behaviour. A test should pin down that the settings rows still lay out their children 14 apart. The minimum heights should stay 64 with a subtitle and 56 without where that rule applies. The toggle rows should still center their content vertically. A screenshot or layout-bounds test around one toggle row would catch an accidental change to the arrangement. A successful build is the main check that the new types line up with the policies that consume them.